The main screen's network callbacks and helper calls have drifted out of step with the code around them. The tab-list and weather requests each use an anonymous callback whose result method is named `onResult`. The HTTP callback they extend uses `onSuccess` alongside `onError`, so with the `@Override` in place these results probably never reach `onTabsLoaded` or `onWeatherLoaded`, or the class does not build. The weather error path and the weather text builder also call helper methods under old names. The main activity should build again, show the loaded tabs and weather, and behave as it did before.

In `MainActivity_V256CC`, both request callbacks override `onResult(Object)`. The tabs callback casts its argument to `List<TabChannelRes>` and passes it to `onTabsLoaded`. The weather callback casts to `WeatherInfo` and passes it to `onWeatherLoaded`. The weather callback already overrides `onError(ApiException)`, and the matching success hook on `SimpleCallBack` is `onSuccess`. Other activities are moving the same way: the detail screens and the older main activity are switching their result handlers to `onSuccess` and `onError`. So the cause here is a plain naming mismatch. The fix is to rename both methods to `onSuccess(Object)` and keep their bodies as they are. I'd rather not add an adapter or a new callback subclass in this file. `DetailQQActivity` and `MainActivity_V256CC_old` get new nested types, but this file has no need for one, because matching the library method is enough.

Two helper calls have the same problem. `PresenterHelper.seedText()` becomes `getLabel()`, and `_u6e2u6e7u6e0._ۘۛۨۘۜۛۜ(info)` becomes `getAddress(info)`. The older main activity uses `getAddress` in the same way for its weather text. I'll keep the hash inputs, the XOR masks and the argument order in the decode calls exactly as they are. Only the method names change, so the derived keys should come out the same, provided the renamed helpers return the same values. I still need to check that in the helper classes.

I'll leave the unchecked casts alone. The comments describe how they behave: a non-List tab result throws, a List with the wrong element type fails later, and a null weather result is ignored by `updateWeatherText`. A test should check that a successful tabs response reaches `onTabsLoaded` and a successful weather response reaches `onWeatherLoaded`. It should also check that the weather text still includes the address segment, and that the weather error path still builds its three-element argument array.